The transactional operations on the resource pool local stub take the CosTransactions Coordinator and other arguments under short or vague parameter names that do not match the sibling stubs, such as the plain resource pool stub, the resource link pool and audit pool local stubs, or the mixins they delegate to. Anyone comparing the local and remote versions of an operation, or reading generated docs and IDE hints, has to translate names in their head. I want these parameters named consistently and descriptively across the stubs. Behaviour, signatures' types, argument order and throws clauses must stay exactly as they are.

Right now every t_ method in _JDFResourcePoolLocalStub names its first parameter coord and passes it, with the rest of its arguments, straight through to one of the local mixins: _JDFResourcePoolLocalStubMixin, _JDFElementLocalStubMixin, _TransAttributeSetLocalStubMixin or _TransReadOnlyAttributeSetLocalStubMixin. The other parameter names are a mix: attribs, entity_type, attribute_names, _out_is_in_set, apath, get_from_set, attributeProcessor. None of this is wrong at run time. It is a readability and consistency problem. The same operation is spelled differently here and in the neighbouring stubs, and some names suggest the wrong meaning. For example, attribute_names is used where the argument is a two-dimensional array of paths, and _out_is_in_set names a holder that reports per-path success.

The fix is to rename parameters only, in this class and in its companions, so the coordinator is called coordinator everywhere. Where I rename other arguments, I pick the more descriptive names: nvps, type_name, paths, succeeded, path_set, flatten, aggregate_name and processor. These probably follow the naming used by the operation definitions the stubs implement, but I should confirm that against the interfaces rather than assume it. I am deliberately not touching types, argument order, return types or the throws lists. The comment on t_set_some_attributes_1 explains why its throws list must match the superclass, and that still holds. I also leave prefer_value, path, id, filter and names alone, because they already read well.

I considered a smaller change, renaming just coord and leaving the rest. But the request is about names that mislead, and entity_type and attribute_names are the worst of them, so a coordinator-only pass would leave the real confusion in place. I also considered pushing for identical names across every stub in one go. The link pool stub uses found, flag and name where I use succeeded, flatten and aggregate_name, so the stubs would still differ slightly after this. That is probably worth a follow-up look, but it is not a reason to hold this class back.

Java parameter names are not part of a method's signature for overriding or linking. So the overrides of _JDFResourcePoolStub methods keep overriding, and callers compiled against the old class need no change. The edge cases are local. A renamed parameter could shadow a field with the same name, such as coordinator or processor, in this class or a superclass. Each body uses only its parameter, so behaviour would not change, but I still want to check for such fields so a future edit does not reach for the wrong one. The Javadoc above t_get_resources_1, and the one in _JDFResourcePoolStub, still say coord is the Coordinator. They need rewording so the documentation does not name a parameter that no longer exists. Likewise, the link pool stub's comment mentions the Coordinator tc, and that needs a look.

Other changes come with this one. _JDFResourcePoolStub gets the same coordinator renames for its remote-path methods. The link pool and audit pool local stubs move to coordinator as well, with the audit pool's boolean getting a name that says what it actually means. Further stubs probably need the same treatment, and I should sweep for remaining coord, tc and cosTransCoord parameters on t_ methods.

A test cannot see parameter names at run time unless the class is compiled with -parameters, so the main guarantee is that everything compiles and each method still forwards the same arguments in the same order. A useful check is a delegation test: call each stub method, stub out or intercept the mixin, and assert that the coordinator and the other arguments arrive unchanged in their positions. Pay particular attention to the out holder in t_get_attributes_general_4 and to the processor in t_collect_attributes_2.